On the "my vouchers" list, paging misbehaves. Scrolling to the bottom can start the same next-page request more than once. Each time the list is rebuilt, the number of duplicate requests grows. A load that was scheduled can still run after the screen is gone.

Pull-to-refresh is also wrong. Unless the list was already empty, the first page is added on top of the old items instead of replacing them, so users see duplicates and never see the empty state.

The list should request each page once, stop cleanly when the screen is destroyed, and rebuild from scratch on refresh.

Today `setVoucherList` builds a new `MyVoucherAdapter` and calls `addOnScrollListener` on `rvMyVoucher` every time it runs. Its own comment says each call adds another scroll listener. Every listener that sees the last item, or the second-to-last when fade tips are on, posts `callCouponSearch(false)` through `mHandler` with a 500 ms delay. After a few rebuilds, one scroll to the end posts several runnables. Nothing stops a second request while the first is still pending, even with a single listener, because repeated scroll-state changes can post more than once. `onDestroy` is empty, so runnables already posted to the main-looper handler still fire after the fragment is torn down.

The refresh problem comes from `myVoucherRefersh`. It resets `offset` and `isHasMore` and calls `resetDatas()` on the adapter, but it leaves `dataList` alone. The doc comment says the first page is appended unless the list is empty. So the response handling probably branches on whether `dataList` is empty, and refresh never reaches the rebuild or empty-layout path.

I'll call `clearOnScrollListeners()` before adding the listener, so only one ever exists. I'll clear `dataList` in refresh and update both doc comments to match. I'll remove all handler callbacks in `onDestroy`. For in-flight requests, I'll add a private flag that is set to true just before `getMyCouponSearchLiveData(...).observe` and back to false at the top of the observer, whatever the result code. The flag is checked inside the delayed runnables, not at the top of `callCouponSearch`. That keeps refresh free to start its own request directly, and refresh is the path that must always run. The sibling voucher fragment puts its guard inside `callCouponSearch` and needs a sort-change escape hatch for that reason. The voucher history and announcements screens get the same runnable-side guard here, so this keeps the paging screens consistent.

There are some edge cases. Several runnables posted within the same 500 ms window all run on the main thread. The first one sets the flag synchronously when it reaches the observe call, so the later ones see it and skip. The early return for "no more pages" comes before the flag is set, so the flag can't get stuck from that path. If the LiveData never emits, the flag stays true and paging stalls; that risk probably needs a look in the view model. Each call still registers a fresh observer on `this`; I'm not changing that here.

A test should check that calling `setVoucherList` twice leaves exactly one scroll listener. It should check that two quick scrolls to the end produce one page request while the first is outstanding. It should check that destroying the fragment inside the 500 ms window makes no request. And it should check that refreshing a populated list shows only the first page, or the empty layout if the server returns nothing.